The accessor that every part of the app uses to fetch the signed-in user's profile is named getUser_2 on RennoraApplication. The name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and every caller should use it. That makes the code easier to read and keeps new code from copying the odd name.

In Post, both update overloads fetch the profile through RennoraApplication.getUser_2(). They log "Null profile!" and return false when it is null. addBallooner calls it twice to stamp the new first Ballooner with the user's id and full name. The unclear name is the problem. It hides the fact that this is the current signed-in user. It also suggests some other "user" accessor that callers might confuse it with. I'm renaming the accessor to getCurrentUser, which says what it returns. I prefer a plain rename to adding a second, well-named accessor beside the old one, because leaving the old name around would let both spread. Behaviour must not change. The null check in update stays exactly as it is. addBallooner keeps dereferencing the result without a check, as before, so it still assumes a signed-in user.

Every caller has to move together, or the build breaks. That covers Flyer and RealTimePhoto's addBallooner, getMessageText, FacebookManager (including its comments), the commands that build request paths or params from the user id, DiscussionAdapter, the buddy-list row, and the test helper that asserts the signed-in id. The definition in RennoraApplication still needs a look. Existing tests, such as the sign-in id assertion, should pass unchanged apart from the new name.